The edit panel's key grid still calls the key-spacing scope in its old form and no longer fits the current keyboard spacing model. It should space and size its keys like the other layouts, and follow floating mode and keyboard size. It should also keep its bottom inset clear, as the other overlay panels do.

Right now EditKeyboardLayout calls KeyboardKeySpacingScope with 5.dp, 3.dp, 4.dp and gapLevel. The scope now takes a gap in dp as a Float, a KeyVisualPolicy, a floating flag, a scaleContent flag and an optional spacing pair. I pass 4f as the gap, KeyVisualPolicy.T9 because this is a 5-column grid, isFloating, true for content scaling, and null for the spacing override. gapLevel has no slot in the new scope. It is really the bottom inset the panel keeps clear, so I apply it as bottom padding on the modifier and say so in a comment. I don't pass it as a spacing override, because that would turn it into a gap between keys. In EditorActionKey, the background helper's parameter seems to be named opacity now rather than alpha. I need to check that helper's signature before renaming the argument.

A test should pin down a few things. With the panel docked, each key face gets 2dp of padding. In floating mode that drops to 1.5dp, half of three quarters of the gap. The bottom padding should equal gapLevel, and a gapLevel of zero should leave no inset. The scope's content scale should stay between 0.8 and 1.25 as the keyboard size changes.